The counter screen has three problems with limits and saved counters. The limit is kept for the life of the app, but when the counter screen is opened again its label always says "No limit", even though a limit is still in force. In the saved-counters list, once a counter is removed, tapping a row can load the wrong counter. After that first removal, the remove button on the refreshed list may also stop behaving as it did before. The screen should always show the real limit, and the list should keep working correctly after any number of removals.

The limit and count live in static fields, `counter_limit` and `counter_incr`, so they outlast any one activity instance. When the activity is created, it sets `counter_count_text` from `counter_incr`. It does not do the same for the limit: `counterLimit_text` is hard-coded to "No limit". A recreated screen therefore misreports a limit that is still enforced. I want the label to follow the same rule as the count: show "Limit = " plus the value when `counter_limit` is above zero, and "No limit" otherwise.

The list bug comes from the snapshot. The load-saved dialog takes `savedlist` from `getCounterList()` when it opens. The `onItemClick` handler reads `savedlist.get(position)`. When a counter is removed, the removal path stores a new `counterlist` and sets a new `SavedListAdapter` on `savedlistview`. From then on, the rows show the new list while clicks still index the old snapshot. Every row after the removed one is off by one, and the first of them points at an entry that is no longer there. The fix is to read the row from what is actually displayed, `listadapter.getItem(position)`. Because the removal path reassigns `listadapter`, this always refers to the current adapter. I'll check that `getItem` on `SavedListAdapter` returns `Counters` rather than `Object`. I'll also update the comment so it no longer claims that clicks use the snapshot.

For the rebuilt adapter, the removal path currently writes a fresh `CounterRMButtonClick` inline that calls `showAlert` and shows the result. That is a second copy of the listener the dialog installed, and it can drift from the first. I'd rather carry the existing listener across: read `listadapter.rmclick` before replacing the adapter, then pass it to `setOnRmClicklistener` on the new one. Every later adapter then behaves like the first. I need to confirm that `rmclick` is reachable from the activity, which probably means it is package-private on the adapter. When the list becomes empty, the existing branch still skips the rebuild and lets the dialog's cancel listener close it.

Tests should pin down four things. First, reset the static fields, set a limit, and restart the activity; the label should then read "Limit = N". Second, save several counters, remove one, and tap a later row; the count and limit loaded should belong to the row shown. Third, a second removal through the rebuilt list should still work. Fourth, removing the last counter should close the list.